The certificate and PDF code mappers implement an interface with an unclear name, `o_2`. That makes them hard to understand and impossible to reuse in reactive chains. They should be plain RxJava functions. Looking up unique codes for a cargo must keep returning the same combined list.

Right now `getForCargo` passes `CargoCertificateEntityMapper` and `PdfCodeEntityMapper` instances straight into `DbQueryHelper.read`. That probably works only because both implement `o_2`, which `read` presumably expects. Once the mappers implement `io.reactivex.functions.Function`, the instances no longer match that parameter. I could widen `read` to accept RxJava's `Function`, but other callers probably depend on its current signature. Passing `new CargoCertificateEntityMapper()::apply` and `new PdfCodeEntityMapper()::apply` adapts them locally without touching the helper. I still need to check whether other DAOs pass these mappers the same way.

One catch: RxJava's `Function.apply` declares `throws Exception`. The method reference resolves against the concrete class's `apply`, so it compiles only while the overrides declare no checked exceptions. `PdfCodeEntityMapper`'s does not, and I need to confirm `CargoCertificateEntityMapper`'s is the same. Mapping behaviour, including a null table giving null, should be unchanged. A test should pin down that `getForCargo` returns certificate codes followed by PDF codes for the given `cargoId`.